The splash screen's storage-permission handling is hard to read. The request code is a bare 255 in two places. The protected constant holding 255 is documented as an alpha value, which has nothing to do with permissions. The result callback uses meaningless parameter names, and the toast passes a raw 1 for its duration. Related screens also pass a raw 1 as a layout orientation. The permission flow and visible behaviour should stay as they are, but the code should say what it means.

Today `AbstractSplashActivity` asks for two storage permissions with `ActivityCompat.requestPermissions(this, permissions, 255)`. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` then switches on `case 255`. It calls `onReady()` when the first grant result is `PERMISSION_GRANTED`. Otherwise it shows a Russian toast with duration `1` and calls `finish()`. There is already a `protected final int maxAlpha = 255` described as fully opaque 8-bit alpha. Its value equals the request code, but its name and doc say something unrelated. Rather than add a second constant next to it, I'll turn that field into `permissionRequestCode`, fix its doc, and use it in both the request and the `case` label. It is a final int with a constant initializer, so it is a constant variable and is accepted as a case label. I still need to check that no subclass or other code reads `maxAlpha`, because renaming it would break them.

In the callback I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, and replace the toast's `1` with `Toast.LENGTH_LONG`, which is the same value. In `WeaponsActivity` and `LeaguesActivity`, `setOrientation(1)` becomes `GridLayoutManager.VERTICAL`. None of this should change behaviour. A test should check that a denied result still shows the toast and finishes the activity, and that a granted first result still reaches `onReady()`.